The image-loading code still builds its Glide options and corner-rounding transforms from unclearly named helpers (ImageRequestOptions, RoundedCornersTransform, and single-letter classes elsewhere). These should use standard, recognizable Glide and transformation-library types throughout, so the code is readable and maintainable.

In ClusterRestaurantHolder the logo is loaded with Glide and given ImageRequestOptions.forTransformation wrapping a RoundedCornersTransform. The radius comes from R.dimen.size_8, read with getDimension and truncated with toInt. Both helpers come from packages with unclear names, dd and uc. Sibling files do the same thing through even less readable names such as g_2, b_2 and j_2. I want one consistent vocabulary everywhere. So I'll use Glide's own RequestOptions.bitmapTransform and RoundedCornersTransformation from jp.wasabeef.glide.transformations. The same swap goes into RestaurantInfoFragment, the category, coupon, order and goods holders, and probably more files besides.

Here I'm only changing imports and the two calls. The radius expression stays exactly as it is. This call passes only the radius, while other sites also pass a margin of 0. I should check that the single-argument RoundedCornersTransformation constructor exists, and that the wasabeef dependency is declared in this module's build file. A visual check should confirm the size_8 logo corners look the same as before.